The save-and-print and save-only invoice actions both call one save method and pass a bare boolean to decide whether to print. That makes the listeners hard to read and easy to get wrong. Each action should instead state its intent plainly, through clearly named owner operations and document accessors. What each button does for the user must stay the same.

Right now SaveAndPrintInvoiceListener calls owner.save(true), and SaveInvoiceListener calls owner.save(false). Only the flag tells printing from not printing, and the comment in the print listener has to explain that the flag is the difference. I'm giving each case its own intent-named entry point on the owner, onSaveAndPrint and onSaveOnly, rather than swapping the boolean for an enum. Both listeners move to the same renamed document API: getTotal in place of getTotalAmount for the invoice limit check, and applyNip in place of setCustomerProvider. The other classes need matching updates, and any other callers of the old names probably need a look too.

The control flow should stay as it is. The NIP check still applies only to rrkFakturaDoParagonuZNIP invoices with a non-null, non-empty NIP. A failed limit check still shows the NIP warning and returns before the provider and labels are refreshed. A test should confirm that the print action still prints, that the save-only action does not, and that the early return on a failed limit check is kept.